The stash test suite has one test that does not belong with the rest. It checks the "not enough yarn" warning on the yarn quantity sheet by booking more yarn to a project than the stash holds. It also writes a project into the shared store for the test user and collects view-model state on a global scope. That makes the stash suite depend on quantity-sheet behaviour and on timing, and it leaves data behind for later tests. I want the stash suite to cover only stash and yarn-details behaviour, with no unused imports left behind.

Today the test `usingMoreYarnThanTheStashHoldsGivesTheNotEnoughYarnWarning` saves 50 of an alpaca yarn and books 60 of it to an active project "p2", publishing the project. It then drives `YarnQuantityViewModel.updateYarnQuantity` with "70". With `skipCheck = false` it expects an `UIState.Error` carrying `NotEnoughYarn`. With `skipCheck = true` it expects the amount to be stored. The collector is started with `GlobalScope.launchCollect` and cancelled by hand. The test waits until any error appears, then asserts on `results.last()`. If another state arrives after the error, that assertion probably fails intermittently. The project it creates for `userId` also stays in the repository, so other tests in the class may see an extra project yarn.

I am removing the test rather than patching it, for example with a structured scope or by asserting on the first error. The scenario is about the quantity sheet's warning flow, not about the stash, and it pulls project state and publishing into a suite that otherwise checks saving and editing yarn. I still need to check whether the quantity view model has its own coverage of the `skipCheck` path. If it does not, that coverage belongs with the view model's tests, not here. Production code stays as it is.

Once the test is gone, the imports `NotEnoughYarn`, `KnittingProjectState` and `ProjectYarn` become unused, and so does `assertNull`, so I drop them. `assertEquals`, `assertFalse`, `assertTrue`, `Yarn`, `YarnQuantity`, `UIState`, `Needle`, `ProjectNeedle` and `NeedleType` are still imported, and I must confirm the remaining tests still use each one. The remaining tests, such as the one that updates yarn notes to "soft", must still compile and pass.